The code is cluttered with redundant casts and fully qualified names that the compiler and IDE flag as unnecessary. Examples are char-to-int casts, a `java.lang.` prefix, and casts on values that are already the right type. The wanted result is cleaner, warning-free code whose behaviour is unchanged, so that real warnings stand out.

In OutStream_noBuffer, both writeUnicodeEscape and writeDBUnicodeEscape start by casting the char argument to int before shifting out the four hex nibbles. A char widens to int implicitly and is zero-extended, so the cast changes nothing. The finalize override declares `throws java.lang.Throwable`, but java.lang is always imported, and the escape methods in the same file already say plain `throws Throwable`. I drop the cast and the qualifier. This is purely cosmetic: the value of i, the nibble arithmetic and the finalize signature stay the same for the compiler.

The same cleanup applies across the project. There are `(String)` and `(Integer)` casts on values already typed that way, a double cast in LRU_lb that `+1.0` makes redundant, and a `(double)` in BulkMailer where the divisor is already a double. I leave any cast whose removal would change the arithmetic or overload resolution, such as the `(long)` on the delay. No new test is needed. The existing behaviour of the escape output, for example for characters above 0x7FFF, should stay unchanged.